When a Mifos HTTP error is wrapped as an exception, parsing the error body for its message consumes the body. Anyone who later reads the error body from the stored response gets nothing. The body should stay readable after the message is extracted.

Right now MifosException hands response.errorBody() straight to the JsonElement converter so it can probe for developerMessage or error. A ResponseBody is a one-shot stream, so once the converter reads it, the response held by this exception (and passed on through RetrofitException, probably) has an exhausted body. Any downstream attempt to read the raw error text, for logging or an alternative parse, fails or returns empty.

I'll read the body once into a String, keeping its contentType. I'll rebuild the response with Response.error over a fresh ResponseBody and the original raw(). The converter gets its own separate fresh body, so neither consumer depends on the other. Buffering the whole body is fine because error payloads are small. I still need to check that the reassigned response is the one actually stored or passed up, and whether a null errorBody can reach here. A test should parse the message and then confirm the exception's response body still yields the same text.